Several screens, including the list-of-tax-types-to-edit screen, look up their title and their "company not active" message with raw numeric resource ids. Those ids are unreadable and break when resources are regenerated. Each lookup should refer to its named string resource instead.

Today `ListTaxTypeEditTaxPaymentActivity.onCreate` sets its title with `getString(2132017187)`. When a company is not active, the dialog's message is built with `String.format(getString(2132017365), ...)`, and the format's single argument is the company's status text from `CompanyStatusHelper`. A literal int like this ties the code to one build's generated id table, so any change to resources can silently point at the wrong string. Nothing in the code tells a reader which text is meant.

I will import the app's `R` class and switch the two calls to `R.string.list_tax_type_edit_title` and `R.string.company_menu_not_active`. The second is the same key that `CompanyMenuActivity` now uses for its own not-active message. Both strings need to exist under those names. The not-active string must keep a single format placeholder so `String.format` still works. The same cleanup touches other activities and fragments. A quick check is that the title and the dialog text render correctly in both Khmer and English.